The list editor has several overlapping method families for the same operations: clearItems/addItems/addItem, clear2/addAll2/add2, setData and setPosition. Each screen uses a different spelling for the same thing. Callers should use one consistent set of names so the list code is easier to read and maintain.

In DiscoveryPresenter the refresh path calls clearItems on the default editor. It then chains addItems and addItem to build the header topics, the route map, the "热门" title, the hot list, the "过往热门" title and the past-hot videos, and finishes with notifyChanged. Other presenters do the same jobs with clear2, addAll2 and add2, and one adapter uses setData. The duplicate families probably grew over time, and they make it unclear whether they differ in behavior. I am settling on clear, add and addAll everywhere. Keeping one of the numbered or "Items" variants would preserve the odd names.

The chained calls need add and addAll to still return the editor so notifyChanged can end the chain. The clear-then-add order must stay, so a refresh still replaces the list instead of duplicating it. VideoItemViewHolder's setPosition call goes away, and that row now just calls notifyChanged. VideoDetailPresenter2 also calls add with a list (relates), and whether that overload still exists needs a look. A test should check that the Discovery list order is unchanged after a refresh and that a second refresh does not append a second copy.